The app still reaches its backend over plain HTTP. Adding, editing and checking delivery addresses, along with other screens, should use HTTPS instead. This keeps all traffic between the app and its servers on a single scheme and avoids cleartext requests.

Right now AddressAddAty hardcodes full URLs with an http scheme. The delivery check passes one to asynGetData. In submitAddress the URL depends on addressId: when it is non-zero the code uses delivery_address_mod and adds addresseeId to the map; otherwise it uses delivery_address_new. My fix is to switch each literal to https and leave the host, path, parameters and callbacks alone.

A shared base-URL constant might look tidier. But the project spreads literal URLs across many activities and several different hosts, so centralising would be a larger refactor than this scheme change needs. Both branches of the addressId check have to change, not just one.

The same edit is needed beyond this file. Other activities' asynGetData calls need it, as does the HttpClient.post token refresh. So do WebView loadUrl targets, intent extras carrying agreement URLs, and a default image URL. Paths with query strings, like the version check, keep their query unchanged. Afterwards I should search for any remaining "http://" literal.

Each host probably needs to serve valid TLS, and I still need to confirm that. A test should check that add, edit and the delivery check all send https requests to the same paths with the same parameters.